The contact list adapter still reads the contact's name through `displayName` and loads the avatar through an unclear Glide call, `b()`. Neither matches the names the rest of the app now uses with the contacts library and Glide. The list should show each contact's primary display name, use it for the fast-scroll section letter and letter avatar, and crop photo thumbnails to fill the preview.

The adapter uses `contact.displayName` in three places. `getSectionText` uses its first character, uppercased, for the scroll bubble. The letter-avatar fallback uses it too, and a blank or digit first character gets the placeholder icon. `tvName` shows it, or `R.string.no_name` when it is null. The photo branch calls `.b()` on the Glide request, and it is unclear what that does. The contact-details preview and `RawContactAdapter` are moving to the library's real accessors: `displayNamePrimary`, `options?.starred` and `rawContacts`. This adapter should match them, or it probably won't resolve against `Contact`. I pick `displayNamePrimary` over `displayNameAlt` because the details screen shows the primary name, and the list should agree with it. For the image I use `centerCrop()`, since a square thumbnail is what the preview expects.

The null and fallback behaviour stays the same. The section text becomes empty when there is no name, the no-name string is still shown, and the digit/blank check is untouched. The rest of the project still needs a check for remaining uses of the old accessors. A test should check three things: the section letter is the uppercased first character of `displayNamePrimary`, a null name shows `no_name`, and a digit-leading name gets the placeholder icon.